The string keys that carry data and events between screens in the slide viewer are typed out as raw literals wherever they are used. Examples are the file path extra, the chosen slide position, and the bookmark and item-click callback actions. The same text is repeated in several activities and adapters, so one typo or rename can quietly break the link between sender and receiver. One key also has an odd doubled name, "KEY_KEY_BOOKMARK". These keys should be defined once and shared, while the app keeps behaving exactly as it does now.

Right now ViewSlideActivity.start puts the path under the literal "FILE_PATH", and initView reads it back with that same literal. The adapter callback switches on "KEY_NOT_BOOKMARK", "KEY_KEY_BOOKMARK" and "KEY_CLICK_ITEM". The item-click result goes back under "POS_SLIDE", and DocReaderActivity reads it in onActivityResult. These strings only work because every sender and receiver spells them the same way. ViewSlideAdapter, SlideAdapter, DocReaderActivity and SlideShowActivity each repeat them, and nothing checks that they match.

I'll move them into a shared Const class in com.ixsavel.pptreader and refer to them by name everywhere. Each constant has to stay a compile-time String constant, because the Java switch statements here and in SlideShowActivity use them as case labels. Better names need a central table anyway, so I'll give the bookmark action the name KEY_BOOKMARK instead of keeping the doubled "KEY_KEY". The value behind it is another question. It only has to match between callers and receivers, so the value itself matters less than updating every use together, and a missed file that still holds the old literal would compile and drift silently. The same pass also covers ACTION_CLICK_SWIPE and KEY_FIRST_INTRO in SlideShowActivity and KEY_PUSH_FROM_NOTI in SplashActivity. For KEY_FIRST_INTRO the constant should keep the old text, because that value is stored in SharedPrefs, and I should check it.

A test should open ViewSlideActivity through start, tap an item, and check that DocReaderActivity lands on the returned position. It should also toggle a bookmark in each adapter and check that the activity receives the right add or remove action.